The float window's status contract now exposes its settings as explicit getter and setter methods rather than Kotlin properties, and the status manager no longer fits it. It still overrides speed progress, theme visibility, full mode, background alpha, font colour, font size and play mode as properties, so the module does not build. The manager should implement that contract as methods while behaving exactly as before. Each read returns the stored value, and each write stores the value and then tells listeners the status changed. Without that notice the floating player and settings panel show stale state.

Today FloatStatusManager overrides seven values as Kotlin `var` properties: speedProgress, isThemeVisible, isFull, bgAlpha, fontColor, fontSizeSp and playMode. Each getter reads straight through to the wrapped floatStatus. Each setter writes to floatStatus and then calls notifyStatusChange, which probably ends up invoking onFloatStatusChange. The theme-specific operations, such as setCurrSummaryForTheme and getThemeStatus, are already plain functions and need no change.

The problem is that the contract these overrides target now declares methods, for example getSpeedProgress/setSpeedProgress, isThemeVisible/setThemeVisible, isFull/setFull, getPlayMode/setPlayMode. The same goes for the wrapped floatStatus. Kotlin does not let a property override a function, so the overrides have to become functions. Reads of floatStatus have to become method calls as well. I could try to keep properties and bend their JVM names, but that would fight the declared contract and confuse callers. Plain override functions are the direct fit, and I will name them to match the contract exactly. That includes the boolean forms isThemeVisible/setThemeVisible and isFull/setFull, which have no "get" prefix.

The behaviour I must keep is the split between reads and writes. Getters are one-line delegations that never notify. Every setter delegates first and notifies after, so a listener that reads back sees the new value. No setter may skip the notification, or the float view misses updates for that field. The parameter names (speedProgress, themeVisible, spSize and so on) do not change behaviour. The PlayMode type is still FloatViewStatus.PlayMode.

Callers that used property syntax have to move to call syntax. In the float text player, the play-mode branch becomes a call to getPlayMode(). In the themes-and-summaries manager, the full-screen check becomes isFull(). Any other place that reads or assigns these values on the float view or the manager needs a look too, for instance the settings panel setting font size, colour or alpha. The same round of edits touches nearby helpers. The px-to-sp conversion is now written as an extension call at its call sites, and the animator-duration tip flag on the preference proxy is now used as a property. Those call sites have to follow suit.

A test should set each of the seven values through the manager and check two things. The wrapped status reports the new value, and onFloatStatusChange fires exactly once per write. It should also confirm that calling each getter returns the stored value without triggering the callback.